The reader settings screen is inconsistent. Its activity, popup, picker, tap/flick checkbox and "reset to defaults" button each reach the page-turn settings under different option names and enum types. The reset button still uses the old animation and scrolling-mode options. Every control, including reset, should read and write the same page-turn animation and tap/flick settings, so that a reset actually restores what the other controls show and save.

Right now the reset listener writes the animation through `readerSettings.animationOption` and the tap behaviour through `scrollingOption` with `ScrollingMode.byFlick`. Meanwhile the activity, popup, picker and checkbox listener are moving to a single settings object. That object exposes `dragMode` (an `EnumOption<AnimationType>`) and `tapMode` (an `EnumOption<TapMode>`). The reset listener therefore no longer lines up with the field the activity declares.

I'm pointing it at `dragMode` and `tapMode` and importing `TapMode` from the settings package. I'm keeping the existing `Enum.valueOf` lookup through the current value's declaring class with `pageTurnModes[1]`, the same pattern the picker uses. `pageTurnModes` is now `AnimationType.values()`, so the name always resolves and `valueOf` shouldn't throw. I could drop the cast and assign the constant directly, but matching the picker keeps the two paths identical.

The reset sets `byFlick` and unchecks `tapFlickCheckBox`. If that uncheck fires `TapFlickCheckedListener`, it writes `byFlick` again, so the two agree. A test should pin down three things after reset: `dragMode` equals `AnimationType.values()[1]` and the popup highlights that entry, `tapMode` is `byFlick`, and the checkbox is unchecked. Other callers of the old option names still need a look.